Several local names and parameters in the main activity are misleading or meaningless, and that makes the file harder to read and maintain. Examples: a download callback parameter called `arg4` that is really the content length, a runnable called `updateheadpic` that actually checks for app updates, `ddinfo` and `re` for a notification result and a downloaded bitmap, `mContext` used as a plain parameter even though the `m` prefix suggests a field, and `keyCoder` in `onKeyDown`. These should get descriptive, conventional names, and the activity's behaviour must not change at all.

The activity has grown a handful of names that no longer say what they hold. In the `onDownloadStart` listener, the last `long` parameter is named `arg4`, even though the callback's signature defines it as the content length. In the menu item click handler, the runnable that calls `Utility.Update(main.this)` and works with a `Model.UpdateInfo` is named `updateheadpic`. It looks like a name copied from some image-refresh code, and it hides what the thread actually does. In the notify check, the result of `Utility.Notify` is `ddinfo`, which is unclear. In the two places that fetch an item image through `WebIF.ImageShow`, the bitmap is called `re`.

The plan is to rename each of these to what it actually is. `arg4` becomes `contentLength`. `updateheadpic` becomes `checkUpdate`, and the `new Thread(...)` call that starts it must be updated too. `ddinfo` becomes `notifyInfo`. Both `re` locals become `icon`, since they are put into the map under "ItemImage" and then compressed to `iconfile`.

Two more patterns are misleading. `isServiceRunning` and `StartService` both take a `Context mContext` parameter. In this class the `m` prefix is used for fields such as `mHandler` and `mSPUtil`, so a parameter with that prefix reads as if it were instance state. I'll rename both parameters to `context` and update every use inside the method bodies. In `StartService` that covers the `getString(R.string.PushType)` checks, `Content.SendToken`, the `isServiceRunning` calls and the `startService(new Intent(...))` calls. This is also why a simple text replace is risky: in `StartService` the anonymous `Runnable` refers to the outer parameter, so every reference inside the thread body has to move with it or the code won't compile. I also have to make sure nothing else in scope is already called `context`, or a shadowed field would quietly take over. That still needs a quick look through the class.

`onKeyDown(int keyCoder, ...)` has a typo in its parameter name. I'll fix it to `keyCode` in the signature, the `KEYCODE_BACK` comparison and the `super.onKeyDown` call. The override stays valid, because Java parameter names are not part of the method signature.

I considered going further, for example renaming the class away from lowercase `main`, or normalising `StartService` to camelCase. Those names are part of the public surface. The class name is very likely referenced from the manifest and other code, and `StartService` may be called from elsewhere, so renaming them would spread the change across files. I'll keep this to local identifiers and parameters only, which affect nothing outside their method or block. The string keys such as "ItemImage", "NotifyLastID" and "TSID" are data contracts with stored preferences and adapters, so they stay exactly as they are.

Because everything here is a rename of a local or a parameter, the compiler is the main check. Any reference I miss inside the anonymous classes fails the build rather than changing behaviour. Beyond compiling, a quick manual pass is worth doing. Pressing back in the WebView should still go back a page or fall through to the exit handling. The update menu item should still spawn its background check. The notify check should still post the first item's text. Item icons should still be cached to their files. Push-service startup should still pick the HTTP or socket service based on `PushType`. No new tests are needed beyond confirming that these paths behave the same as before.